After a user group is updated, the form does not redisplay the group's assigned roles under the key the group was saved with. The role labels in the selected-roles list also come out wrong: "Reports - View" shows as " View" with a leading space. Labels without a " - " separator are mangled. The edit screen should show correct roles and clean labels.

The finally block of the update path calls populateSelectedModuleList(groupid) and only afterwards resets groupid to getGroupKey(). The roles are therefore loaded for whatever groupid was submitted, while the form redisplays under groupKey, and the two can differ. I'll pass getGroupKey() directly so roles load for the saved key. I'm keeping the setGroupid(getGroupKey()) call after it so the form state stays as before. I'm not moving the reset earlier, because the error log in the catch reads getGroupid().

In the role-building loop, the label is cut at indexOf(" - ") + 2, which keeps the space after the dash. When there is no separator, indexOf returns -1, so the substring starts at 1 and drops the first character. I'll guard on indexOf != -1 and skip the full three-character separator, so descriptions without it stay whole. Only the first " - " counts, so "A - B - C" yields "B - C". Tests should check that "Reports - View" gives "View" and that "Admin" stays "Admin". They should also check that after an update where groupid differs from groupKey, the selected modules match the groupKey's roles.